Saving a new SharePoint plan whose copy settings have an empty destination must fail with the Common_NullParameter fault and leave no trace. Neither the plan's backup configuration nor its scheduled export configuration should exist afterwards. Today this path is not pinned down, and the check on the copy settings does not sit under the same rollback that already guards a failed copy save.

saveSharePointConfiguration stamps the plan GUID on the copy configuration and runs validateScheduledExportConfiguration(copyConfig, null) before anything is written. Only after that does it save the backup config, schedule it and, inside a try, save the copy configuration. That catch already knows how to undo a brand-new plan when previous is null. I want the validation inside that same try, so any rejection of the copy settings goes through one cleanup path. Validation will then run with the backup config already saved and scheduled. That probably suits a validator that looks the plan up, but I still need to check what it reads. Moving it rather than adding a second cleanup keeps one rollback to reason about.

Once a plan can be saved and then read back before validation fails, a plan with no nodes must read back cleanly. The loops that iterate getSharePointNodeList guard against null, per the comment about plans saved without nodes. I'd rather have SharePointBackupConfig start with an empty list and drop those guards. For the test, I'll pull the configuration building out of the save helper so a test can blank the destination before saving. It should assert the SOAPFaultException carries Common_NullParameter and that both getSharePointBackupConfig and getScheduledExportConfiguration return null for the plan.